The tickets fragment refers to its ticket, price and train types with dollar-joined names such as EswsBasket$EswsBasketTicketsInfo and CrwsConnections$CrwsConnectionTrainInfo. These are nested classes inside the EswsBasket and CrwsConnections holders, and the dollar-joined names do not resolve to them in source, so the fragment will not compile against those holders. The fragment should reference these types in a way the compiler accepts. Ticket paging, the menu, copying codes and the shared ticket text must keep working exactly as they do now.

Right now the fragment imports EswsBasket$EswsBasketTicketsInfo, EswsBasket$EswsBasketTicketsTrainsInfo, EswsBasket$EswsBasketOffersPricesInfo and CrwsConnections$CrwsConnectionTrainInfo as if each were its own top-level class. It then uses those names everywhere: the tickets field, getCurrentTicket, the ticket-id lookup, the menu preparation that picks the copy title, and the share builder. The share builder walks the there and back legs, maps each ticket train through getConnIndex into the connection's train list, and appends tariff lines and refund conditions per price. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a literal class name. The EswsBasket holder declares its types as nested static classes, so no class with these names exists and nothing resolves.

The fix is to name the nested types as Outer.Inner. One way is to import each nested type directly, for example cz.welnorex.jizdnirady.esws.EswsBasket.EswsBasketTicketsInfo, and keep the short names in the body. I'd rather import only EswsBasket and CrwsConnections and qualify each use, as in EswsBasket.EswsBasketTicketsInfo. That leaves two imports where there were four. It keeps it obvious which holder each type belongs to. It also matches how the other files in this same change are written, such as the ticket history store and the journey view code that now import EswsBasket and CrwsConnections as holders. Keeping one convention across the files makes later edits easier.

The bodies stay exactly the same apart from the type names. getCurrentTicket still returns null when the adapter or pager is missing. The id lookup still indexes tickets by the pager's current item, because the adapter was built from that same list. The menu still gives the copy-ticket-number title to DUK, IDS OK, IDZK and IDPK tickets. The share builder still skips the train lookup when the connection's train list is null or empty. Nothing about control flow, null checks or ordering changes, so the generated share text and refund conditions should come out byte for byte the same.

There is one thing I need to check while doing this. The ticketsAdapter's getTicket return type and the getters used here, such as getThere, getBack, getTrains, getPrices and getConn().getTrains(), must declare the same nested types. The adapter probably still uses the dollar-joined form and needs the same conversion, or the fragment will fail at assignment instead. I also need to confirm the nested classes are public and static, so they are visible from this package. The CrwsConnections holder needs the same check for CrwsConnectionTrainInfo.

Other files use these types too. The ticket history store and the journey and ticket view code in this change are already being converted. Any remaining references to the dollar-joined names in the adapter, the refund dialogs or the share activity need the same treatment. A project-wide search for the "$Esws" and "$Crws" patterns in imports and type positions will tell me whether anything is left.

The main test is that the module compiles. Beyond that, I'd pin down the share output for a one-way ticket and for a there-and-back ticket. The fixture should have conn indexes that skip a train, for example 0 and 2. The test should assert the subject, the train lines, one tariff line per price, and the refund conditions in price order. getCurrentTicket should still return null with no adapter or no pager, and the menu title should follow the ticket flags as before.